The user-mapping and token-reading code in UserManager is cluttered with explicit unboxing calls such as booleanValue(), intValue() and longValue() on wrapper values. They add noise, trigger style warnings, and make simple conditions harder to read. Please tidy these expressions so they rely on Java's automatic unboxing, with no change at all to the values computed.

Three spots call unboxing methods by hand. The internal flag reads internalClaim.asBoolean().booleanValue() after null-checking both the claim and the Boolean. userLdap calls getLdap().intValue()==1 behind a null check. deletable calls getSyscon().longValue() three times to compare against 48L, 49L and 50L. In every case the compiler would unbox the wrapper on its own, so the explicit calls are redundant. I drop them and keep the surrounding ternaries and null guards exactly as they are, rather than rewriting the logic with something like Boolean.TRUE.equals. That keeps the edit minimal and obviously behaviour-preserving.

The edge cases stay the same. A missing claim or a null asBoolean() still gives false. A null getLdap() still gives false. Comparing a wrapper against a primitive literal with == or != unboxes it, so these stay numeric comparisons and never become reference comparisons. getSyscon() is still not null-checked, so a null value would throw before and after. Whether that can happen still needs a look, but it is out of scope here. Tests should confirm that ldap values of 1, 0 and null map to true, false and false. They should also confirm that syscon 48, 49, 50 and other values, each with and without a last-access date, give the same deletable result as before.